Message Center, analytics and the preference center reach the Airship SDK through several separate indirection layers and wrapper singletons. Access should go directly through the SDK's own shared instance everywhere. That removes the inconsistency and makes it obvious which object each call actually touches.

In MessageScreen, the message is fetched through the helper pair airshipInstance() and messageCenter(...) from the airship package. The lookup runs on every recomposition, and when it returns null the title uses the fallback string. Elsewhere, the analytics code calls PlatformSdk.instance() and PrefCenterViewModel calls Airship.shared(). So three different routes lead to the same SDK singleton. I'm standardizing on UAirship.shared(), which the analytics code already imports for its UAirship.isFlying() check.

Here the fix is to read UAirship.shared().messageCenter.inbox.getMessage(messageId), drop the two airship imports, and import com.urbanairship.UAirship. The null-message fallback stays unchanged. The call stays in composition, so it still runs on every recomposition.

One edge case: UAirship.shared() probably blocks until takeoff finishes, so I still need to check whether the old helper handled startup timing differently. After the sweep I also need to look for any leftover callers of the airship helpers. A test should confirm that the title comes from the inbox message and falls back when getMessage returns null.